The national code check accepts input it should reject. A single digit is reported as valid, and codes longer than ten characters are put through the checksum as if they were ten long. Only codes of exactly ten digits should be able to pass.

Right now the early guard in the nation-code validator returns true when the input matches "[0-9]" and its length is not 10. That pattern matches only a one-character string, so any single digit is accepted outright. This is the opposite of what a length guard should do, so the fix is to return false there. Next, the checksum block runs whenever the length is at least 10. An eleven-character string therefore gets its first nine digits weighted from 10 down to 2 and compared against a check digit, with the extra characters never considered. Tightening the condition to exactly 10 keeps the checksum for properly sized codes. I still need to confirm what the code after that block returns for other lengths, because that now decides the result.

Tests should cover these cases:
- "1234567891" still passes, since the comment works out a sum of 210 and a remainder of 1.
- A lone digit such as "5" is rejected.
- A valid ten-digit code with an extra digit appended no longer goes through the checksum.
- Null and empty input stay false.